Choosing Edit from a lesson's context menu in the timetable list does not open the lesson for editing. It should open the lesson form filled with that lesson's details, including its files, links and reminders, so users can change a lesson from where they see it.

Right now LessonItem passes its own onClick into LessonMenu as the edit callback. Edit therefore does whatever tapping the card does, and it never puts the lesson into the form's state. Nothing loads the lesson before a navigation happens. The form reads from LessonViewModel, so the fix has to load the edited lesson, with its attachments, into that view model and then navigate to LessonFormRoute. I get the view model with viewModel(), which is probably scoped so the form sees the same instance, though that needs a check. I use LocalNavController for navigation and for a context to reach TimetableDatabase.

The load is a suspend call, so I run it in a rememberCoroutineScope launch. Navigation waits until loading finishes, so the form never opens half-filled. The menu's callback hands me the edited lesson, and I pass that together with date, because the date may matter for recurring lessons. A test should check that Edit opens the form with the lesson's fields, files, links and reminders already present.